The Projectile class still refers to the old rendering and math packages: app.screen.Renderer and Sprite, engine.math.Collision and Trig, and geometry.Position and Vec2. It also calls the old method names circleOverlap and angleBetween. Much of the codebase has already moved to the consolidated app.screen, util and geom packages and their renamed APIs. Projectile has to follow, or it will not compile next to its subclasses and the level code that now pass it the new sprite type. Homing, knockback and proximity behaviour must stay exactly as they are.

Projectile currently takes and stores a Sprite<Object> and draws through a Renderer. It tests overlap with Collision.circleOverlap from engine.math. It turns toward a homing target with Vec2.angleBetween, and its proximity check uses a fully qualified engine.math.Collision.circleOverlap. The surrounding code has already moved on. MindStealerProjectile builds its projectile with new Pane<>(context.getTexture(...)) and imports app.screen.Pane, RenderContext, geom.Position and util.RandomUtil. Level and Turret use util.Collision, geom.Vec2 and Vec2.angle. Because subclasses now pass a Pane into the super constructor, Projectile's constructor signatures and its sprite field must take Pane<Object>, or nothing compiles.

This is a mechanical port with no new design. I swap the imports for app.screen.RenderContext and Pane, util.Collision and Trig, and geom.Position and Vec2. Both constructor overloads and the protected sprite field move to Pane<Object>, and draw overrides with a RenderContext parameter. circleOverlap becomes circleOverlaps, and angleBetween becomes angle. In the proximity loop I drop the fully qualified engine.math prefix and use the imported Collision. Mixing the qualified old class with the new one would leave a hidden dependency on a package that is going away. A compatibility shim keeping the old names alive is possible, but the other callers have already been rewritten, so a shim would only prolong two APIs.

The risk is semantic drift inside the renamed methods. I assume Collision.circleOverlaps takes the same six arguments in the same order (x, y, x, y, r1, r2), because the call sites keep that order. I also assume Vec2.angle(x, y, tx, ty) returns the same bearing as angleBetween; Level and Turret call it with the same argument order they used for angleBetween. That is worth checking against the util and geom sources, because a swapped sign would send homing projectiles the wrong way. Trig.atan2 in onProximity keeps its call shape. draw still calls setPosition and setRotation on the sprite, so Pane needs to expose both; that probably holds but needs a look. Projectile subclasses that override draw or touch sprite need the same type updates.

Tests should pin down three things. A homing projectile that overlaps an interactive target must set homingTarget and an angle pointing at it. A non-interactive overlap must still apply knockback. A nearby enemy projectile inside collisionRadius must trigger onProximity with the same atan2 direction as before.